The launch harness that starts MainActivity only prints texts that are currently shown. Entries in the closed navigation drawer are never printed, so a run cannot confirm what the drawer offers. It should also print every non-empty text in the activity's window, including the hidden drawer's entries.

Today printTexts walks the view tree and prints a TextView only when it is shown and its text is non-empty. Otherwise, if the view is a ViewGroup, it recurses into the children. The isShown() check drops every TextView whose ancestors are not visible. A closed drawer is probably laid out but not shown, so its entries are filtered out. The drawer is exactly what I want to check on this host.

The simplest fix is to drop the isShown() condition and keep the non-empty-text check. Then every non-empty TextView in the window is printed, visible or not. I could special-case the drawer by opening it before printing, or by walking its view separately. But that would tie the harness to a layout detail, and the doc comment already says the goal is every text on screen. So I will update the comment to say the closed drawer's entries are included.

One side effect: any other hidden or gone TextView with non-empty text will now appear too. That is acceptable for a diagnostic printout.

This is not a regular test. To check it, I would run it and confirm that the drawer labels appear in the printout.